After the main screen opens Search and the user comes back, the weekly subscription offer pops up a second time, even though it was already shown that week. It should appear at most once a week. It must not come back when the main screen is rebuilt, and it must not come back on the next visit's answer.

Today `initView` in this container fragment registers `viewModel.weekSubPopData.observe(this, new SwitchObserver2(this, 4))`. The owner is the fragment itself, not the view lifecycle. Going to Search and back recreates the view, so `initView` runs again and adds another observer. That new observer receives the LiveData's last value, which is the weekly offer, and pops it again. I'm moving this observation into an `observeViewModel` override. Going by the Discover container, which gets the same split, that hook probably runs only for the fragment's first view, though I still need to check the base class to confirm it. Switching to `getViewLifecycleOwner()` would not help, because a new observer would still replay the cached value. The `finishEvent` observation stays where it is.

A test should pin down the user-visible behaviour. After the offer has been shown, go to Search and back, and check that "300 coins at once" is not on screen. Then switch tabs and background the app, wait for `weekSubPopData`'s `isPop()` to be 0, and check again that the offer is not on screen.